Building an AppLogger from a plain android.app.Activity that is not a FragmentActivity fails. The constructor checks for Activity but then casts to FragmentActivity, so the cast throws. Such contexts should give a logger with no activity held, the same as any other non-FragmentActivity context.

Today the AppLogger constructor keeps the application context and then tests whether pContext is an instance of Activity. If it is, it casts straight to FragmentActivity. That check is wider than the cast. A bare Activity, or any Activity subclass outside the FragmentActivity line, passes the test and then throws ClassCastException during construction. The fix is to narrow the instanceof test to FragmentActivity so it matches both the field type and the cast. The other way out is to widen the field to Activity, but code that reads activity probably depends on FragmentActivity features, so I keep the type. I drop the now-unused Activity import and make the comment say FragmentActivity.

In ErrorPageNavigatorTest I add a test that builds a plain Activity through Robolectric, passes it to AppLogger, and asserts that activity is null. That pins down that the constructor no longer throws and that nothing is held. FragmentActivity contexts should still be stored as before.